The I12 screen tests pass or fail depending on the order they run in. Several tests build their own fixtures from the same load, subload and detail numbers (I12L1, I12S1, I12D1, I12L0), then delete or relabel them. A later test that expects that inventory to be in place then finds it gone or changed. The inbound-service acknowledgement test also assumes the truck already has a service still to do, without setting that up itself. Each test should own its data, so the suite gives the same result in any order and on its own.

Today `i12AllocateLocationAllocatesFreeLocationToLoadOnDevice` deletes invlod, invsub, invdtl and invmov rows keyed on I12L1, I12S1 and I12D1, and reinserts all but the invmov ones. It also creates and later removes a blocking load I12L0 at I12LOC1. In another class, `i12BuildPalletRelabelsLoadToNewNumber` also works on I12L1 and I12S1, and it asserts that I12L1 is gone from invlod afterward. `i12AckDirServShowsWorkAndOpensInboundServiceForInbserv` works against truck I12TRK, and the inventory behind its service is I12L1. These tests share identifiers and each leaves them in a different state, so whichever runs last decides what the next one sees. That is why the results depend on run order.

I'm not going to reset everything in a shared setup method. The fixtures differ too much for that: some tests want I12L1 on RDT001 with one subload, some want two subloads, and some want it deleted. Instead I'm giving each test that destroys or relabels inventory its own prefix. The allocate-location test gets I12AL1, I12AS1, I12AD1 and I12AL0. The build-pallet tests get I12PL1, I12PS1, I12PS2 and I12PL9. I12L1 then stays free for whatever relies on it as base inventory, probably the fixtures in I12ScreenBase, which I still need to check. The names stay short and readable, and it is obvious which test owns which rows.

The acknowledgement test has a second, separate dependency. It opens the screen and expects work to be shown, which only happens when I12TRK has an unfinished row in cnfrm_inv_serv. So the test first deletes any cnfrm_inv_serv rows for I12TRK. Then it inserts one row with cnfrm_serv_id I12ACS, invtid I12L1 and cmpflg 0. Deleting first matters because another test may have completed or added services for that truck. The insert must not collide with an existing cnfrm_serv_id either, which the unique ID should prevent. I should check whether some other test relies on the service rows this deletion removes.

Edge cases are in the cleanup. The allocate test removes I12AL0 only at the end, so if an assertion fails first the row stays behind. Its opening deletes don't cover I12AL0, so the next insert of it could then fail. It is worth adding that to the initial deletes. The locmst rows I12LOC1 and I12LOC2 stay shared by name, but only this test appears to create them, and it deletes them before inserting.

What the tests should still pin down is unchanged. Allocation should skip the occupied I12LOC1 and record I12LOC2 in invmov at lodlvl L, with the part I12P shown in the output. Build pallet should move both subloads to the new load, drop the old one and pass the new number to DEPOSIT_A. Refusing a subload number should report ERROR 10729 and leave the subload where it was. After the rename, I'll confirm that no leftover reference to the old identifiers remains in these tests.